The task center row card refers to its view holder through a class named TaskCenterItemCardImpl$ViewHolder, which is declared somewhere outside this file. Because of that, the card does not read as a self-contained unit and is awkward to build and maintain. I want the card to own its view lookup so that the row's child views (icon, status icon, title, description, reward, action) are found once and are reachable from the card itself. The binding and click behaviour should stay exactly as they are now.

Right now TaskCenterItemCardImpl keeps a field of type TaskCenterItemCardImpl$ViewHolder. In initViews it constructs that holder from the inflated view and attaches the click listener to holder.actionText. The dollar-sign name points to a holder class that lives outside the card, and the reason for that is unclear. I would rather have the lookup sit next to the code that uses it.

I plan to declare a static nested ViewHolder inside the card. Its constructor looks up each child once: icon from iv_icon, statusIcon from iv_status, descText from tv_desc, rewardText from tv_reward, actionText from tv_action, and nameText from tv_title. The binding code probably reads these field names, so I am keeping all of them unchanged. Note that nameText maps to tv_title rather than a "name" id. I will put that in a comment so nobody "fixes" it and wires the wrong view. Making the holder static avoids holding an implicit reference to the card. A shared holder would be the other option, but one used only by this card has no reason to exist outside it. The ImageView and TextView imports have to be added.

After this, the separate TaskCenterItemCardImpl$ViewHolder class still needs to be found and deleted, and I need to check that nothing else references it. The onClick path still dereferences task, which depends on a prior bind. I am leaving that alone. A test should inflate the layout, build the card, and check two things: each holder field resolves to the expected id, with nameText on tv_title and descText on tv_desc, and clicking actionText after a bind still reaches the card's onClick.